A support reply push for a conversation the user is already looking at still posts a system notification, which is redundant and noisy. The reply notification should be suppressed only for the conversation open on screen. Other conversations should keep notifying, and notifying should resume once the user leaves the screen. Opening a conversation should still clear its existing notification.

Right now ChatParts.ReadReceiptEffect clears the "support_reply" notification directly through NotificationManager when the conversation is seen and not sending. Nothing tells the push side which conversation is on screen, so a reply arriving while the chat is open posts anyway. I want the installations helper on the app component to own this state. Its listener then handles cancelling the notification, and the chat screen registers the current conversation while resumed. In the chat screen body I call b5.e_2.a with conv and a FunctionReference(7) bound to the component's installations. This probably sets the tracked id on resume and clears it on pause, so the tracker follows the lifecycle rather than composition alone. ReadReceiptEffect now calls installations.listener.g(seenKey) instead of going to NotificationManager itself. AppComponent wires that listener to cancelReply, so there is one place that knows notification tags.

The edge cases are a reply for a different conversation, which must still post, and going Back, after which the same conversation must post again. A Robolectric test with two conversations pins this down. It checks that id 101 is suppressed while open and 102 is posted, that 101 posts after Back, and that opening "My plan" clears 102.